Several UI classes call setVisibility with bare integers such as 0 and 8, and pass 1 as a Toast duration. The reader has to remember what each number means. The code should state the visibility intent by name, with runtime behavior left unchanged, so the show/hide logic is easier to review and harder to get wrong.

In MultiEventRunnable, the branch for a message containing the claimed marker calls dialog.openButton.setVisibility(8) and dialog.viewDetailView.setVisibility(0). The comment above it already explains that this means GONE and VISIBLE. The framework defines View.GONE as 8 and View.VISIBLE as 0, so switching to the named constants is behavior-neutral. It only needs an import of android.view.View. I prefer the constants to keeping the numbers and leaning on comments, because comments drift. The same literals appear in the adapter, watcher, observer and voice wrapper classes, and those get the same treatment so the codebase reads consistently.

In GroupChatAdapter, the 4 must become View.INVISIBLE and not GONE, so the owner mark still keeps its space. In RealTimeVoiceWrapper, the Toast duration of 1 becomes Toast.LENGTH_LONG. A getVisibility() != 0 comparison in GroupChatObserver2 stays numeric. A test should pin down that the claimed-marker path still hides the open button and shows the detail view.